Every view-binding class casts the result of ViewBindings.findChildViewById explicitly to the widget type it already declares, such as (ImageView) or (TextView). Each lookup therefore names the type twice, which is noisy and easy to let drift. The goal is to drop these redundant casts in SkinRowBinding and the other binding classes, keeping binding behaviour the same.

In SkinRowBinding's bind logic, each child view is fetched with ViewBindings.findChildViewById(view, i), cast to the local's declared type (ConstraintLayout, ImageView, TextView), and then null-checked with break missing. findChildViewById is probably generic, inferring its return type from the assignment target, so the cast only repeats the local's type. If it is generic, the compiler inserts the same checked cast, and a mismatch with the layout XML still fails with ClassCastException at bind time. That is what the MenuFieldBinding comment already describes, and its wording should now talk about the local's type rather than "each cast". I still need to confirm the method's signature, because if it returns a plain View, removing the casts will not compile.

The null checks and the break missing paths stay unchanged, as do the ids assigned to i before each lookup. The same edit applies to MenuFieldBinding, OptionsItemBinding, GameActivityBinding, HelpActivityBinding and the other binding classes, including custom views like FullscreenLoader, MenuField and PlayerField. A test should confirm that binding a real layout still fills every field, and that a missing id still takes the missing path or throws NullPointerException as before.